On the main tabs' calendar, the bottom (sixth-week) row shares its space with the closed sliding drawer's handle. A real finger tap on such a day, for example the last day of a month that runs into a sixth week, should select that day and update the title, here to "当天没有课程" when there are no classes. The current test cannot show whether this works, because it sends touches straight to the calendar and never through the frame a finger actually reaches. The test should tap the way a user does and cover such a sixth-week day.

Today `tapDay` computes a cell index, Sunday first, from the weekday of the month's first day plus the day of month. It then sends ACTION_DOWN and ACTION_UP directly to the `CalendarView`. That skips the parent frame the calendar shares with the sliding drawer, so anything in that frame that catches touches over the bottom row is invisible to the test. The drawer's closed handle probably does this over the sixth week. I want both touches to go to `calendar.getParent()` so they pass through the same dispatch a finger does. I keep the coordinates computed from the calendar's own width and height. That only holds if the calendar sits at the frame's origin, which I still need to check in the layout.

I pull the index arithmetic into a small `cell(day)` helper so the test can ask whether a day falls at 35 or beyond, which is the sixth week. Weekday values run 1 to 7 with Sunday as 7, so `% 7` makes Sunday 0. The tap's y is `(idx / 7 + 1.5)` sevenths of the height, which puts the sixth week near the bottom edge, right where the handle would sit.

The new check starts from the month already shown. It presses `iv_next` and calls `settle()` for each step, and moves on while the month's last day is before `next` or lands before cell 35. This keeps it past the months whose days the test taps earlier, which probably hold classes. It then taps that last day and asserts that `getYearAndmonthAndDay()` equals the date and that the title reads "当天没有课程". Whatever stops the handle from eating the tap is other code and still needs a look.